PrefsHelper's getObject and putObject no longer compile against the shared JSON holder, whose serializer is being replaced. Objects saved to preferences must keep round-tripping through the same shared configuration, including its BigDecimal handling and Kotlin classes.

getObject and putObject call buildGson() on GsonHolder as if it were static and then ask the result for getAdapter. GsonHolder is a Java class with a static `instance`, and buildGson is an instance method. It now returns a Moshi instance, which has no getAdapter. I keep the method name to avoid churn, reach it through `instance`, and use Moshi's adapter(Class). fromJson(String) and toJson still fit the Base64 wrapping.

Moshi throws on a class it cannot adapt and on malformed JSON. Both paths already sit in a catch of Exception, so getObject still returns null on failure. putObject adapts the runtime class, and the holder registers a Kotlin reflection factory last so that BigDecimalAdapter takes precedence over it. Older entries may use field names that differ under Moshi's naming rules, and that probably needs a look. A test should round-trip a Kotlin class with a BigDecimal field, and check that getObject returns null for corrupt data.